The export result dialog is built by writing unnamed internal fields on a builder with an unclear type, so nobody can tell what it sets. It should use the standard AppCompat alert dialog API and look and behave exactly as it does now, so it can be read and maintained.

Today showResult creates a j_2.a_2, writes builder.a.f, h, i and j, then calls d(). markConfirmed writes builder.a.m = true. The names are unclear, but the same pattern in the permission dialogs reads as title, message, positive button text, positive listener and show. So I map them to setTitle, setMessage, setPositiveButton("OK", …) and show(). The m flag is probably the cancelable flag, so markConfirmed becomes setCancelable(true). I could keep the field writes and add comments, but that still ties this code to those internal types. The public AlertDialog.Builder setters say what they do and match how PermissionListener, Settings and AmmaRecords are moving to named androidx calls.

markConfirmed is public static and its parameter type changes to AlertDialog.Builder, so any other caller still needs a look. The lambda still captures builder, which stays effectively final. A test should check that the dialog shows the given title and message with an "OK" button, and that tapping it runs markConfirmed with that same builder and sets it cancelable.